On the weighing history screen, the chart card has no tabs for switching between weight detail types, so users cannot choose what the chart shows. Also, in recycled list rows the details button can stay visible and clickable on items that should not have one.

In `onBindViewHolder`, the `ChartViewHolder` branch sets the title and header assistant but never fills `binding.tabLayout`. I want one tab per `WeightDataDetailsType` value, labelled with its `resourceText`, and a selection listener. The bind runs again every time the chart row rebinds. So I only add tabs when `tabCount == 0`, which keeps tabs and listeners from being duplicated. I also skip it while `weights` is empty, since there is nothing to switch between yet. The `WeighingTabSelectedListener` takes the adapter. It probably has to refresh `lineData` for the chosen type, and I still need to check that it exists and does that.

The item branch only sets the details button visible and attaches the click handler when its condition holds. There is no else branch, so a recycled holder keeps the old visibility and listener. I reset it to `GONE` and clear the listener. Tests should check the tab count after repeated binds and the button's state after rebinding a holder.